The transition code and its neighbours type their filter and callback values with the project's own `Invokable` interface. The suspend blocks, key handlers, inline content and list actions that produce and consume these values are plain one-argument Kotlin functions, so the two types do not line up. Values that are really Kotlin functions cannot be passed in directly, and the code depends on a private interface that duplicates one already available. I want `DelegatingTransition` and its related classes to use the standard Kotlin one-argument function type throughout, so lambdas flow between them without adapters and behaviour stays the same.

`DelegatingTransition` holds an `entryFilter` and an `exitFilter`, both typed `Invokable`. At construction it merges the caller's filters with the parent's through `TransitionDefaults.combineEntry` and `combineExit`. `entryOf` and `exitOf` fall back to `TransitionDefaults.DEFAULT`'s default filters when the parent is null or returns null. `getEntry`, `getEntryFilter` and `getExitFilter` return the stored fields. `subscribe` and `withFilters` combine the incoming function with the stored filters and then either hand the result to `resolveDelegate()` in lazy mode or take the other path. Every one of these signatures uses `Invokable`.

The problem is the type, not the logic. Related classes such as `PageLoadContinuation`, `ListUpdateAction`, `KeyEventHandler` and `TextInlineContent` use the same one-argument callable role. As long as everything is spelled `Invokable`, the code cannot accept ordinary Kotlin lambdas and duplicates a contract Kotlin already provides as `kotlin.jvm.functions.Function1`. `KeyEventHandler`, for example, calls `invoke` and casts the result to `Boolean`, which matches `Function1`'s raw `invoke(Object)` form. That suggests `Invokable` has the same shape and the swap is mechanical.

I'll replace `Invokable` with raw `Function1` everywhere in this class: the fields, the constructor, the two static helpers, the three getters, and `subscribe` and `withFilters`. I'll also add the import. An alternative would be to keep `Invokable` and make it extend `Function1`, or wrap values at the boundaries. That keeps two names for one concept and adds allocation at every crossing, so a straight type change is cleaner. I'm keeping the raw type rather than adding generics because the existing call sites already cast results, such as `(Boolean)` in the key handler. Generics would touch far more code for no behavioural gain.

This can't be done in one file. The methods here carry `@Override` against `Transition`, so `Transition`'s `getEntry`, `getEntryFilter`, `getExitFilter`, `subscribe` and `withFilters` must change in the same step. `TransitionDefaults.combineEntry` and `combineExit`, along with `DEFAULT.defaultEntryFilter` and `defaultExitFilter`, probably need to become `Function1` too. I still need to check those, plus `Subscription` creation and anything else implementing or calling `Invokable`, before removing the interface. The listed sibling classes switch their `implements` clauses and fields in the same pass.

For tests, I want to pin down that behaviour is unchanged. The null-parent and null-filter fallbacks in `entryOf` and `exitOf` should still pick the default filters. In lazy mode, `subscribe` and `withFilters` should still pass the combined filter to the resolved delegate. The getters should return exactly the stored filters. A test should also build a `DelegatingTransition` from plain Kotlin lambdas and confirm that the combined filters invoke them, since that is the capability the change is meant to provide.